The popular-albums fetch for an album's related section still goes through the old album source on the music repository. It should load popular albums from the search repository's albums-for-sale list, the same source the other discovery loaders now use, so related sections stay consistent.

Right now RelatedPopularFetchJob resolves albumsSource through get() on the view model's musicRepository.externalDataSource on every run and returns getPopularAlbums() as is. The neighbouring pieces are moving to a different source. The staff-picks job reads chatProvider and calls getTracks (manual sale albums). The discovery AlbumsLoader calls getArtists for sale albums. The update job now reads from the view model's mapper and albumChannel. So this fetch should follow suit and read through $albumViewModel.repository.externalDataSource.chatProvider.invoke().getArtists(), which is the general sale-albums list. The names getArtists and chatProvider are unclear for what they return, so I'll state in the comment that this is the albums-for-sale list.

I keep the lookup per run rather than caching the provider, as before. The result still goes unchanged to the next step, which filters out the current album and maps the items into a related block. A test should check that the fetch hits the sale-albums call, not the manual one used for staff picks.